Two test classes each define their own "other player on a raw connection" helper. FriendsTest has a nested Peer and TableTest has another, and MessagesTest borrows FriendsTest's copy. The two copies differ in how they wait for answers and in what they expose. We want one shared peer helper that all three test classes use, so that fixes to the wire handling only need to be made once.

MessagesTest currently declares its peer as FriendsTest.Peer and reaches the player's id through lan.player.id, which is the stubs.Player that the nested class looks up from server.world after waiting for the peer to be online. That nested class is going away. FriendsTest is losing it, and TableTest is losing its own inner Peer, in favour of a single top-level Peer in the same package. The new class keeps the login id as a plain final int id instead of holding the server-side player object. It considers login done once the LOGIN_DATA answer arrives, not by polling server.online. So in MessagesTest I switch the field type and the constructor call to Peer, and I replace every lan.player.id with lan.id. That affects the chat tab checks and the inbox check. The constructor signature (name, register) stays the same, so new Peer("lan", false) works as before.

One behavioural difference I need to watch is that await now takes messages off a queue and skips non-matching ones. The old version scanned a list without consuming anything. Any test here that calls await twice for the same command, or expects to see an earlier message again, would behave differently and still needs a look. The existing tests should keep asserting the same chat lines, Admin inbox text and unread count.